The attendance reminder repository talks to RxJava through short, unclear names (`o`, `r`, `e_2`, `io.reactivex.g.a_2`) instead of the library's public RxJava 2 types and operators. Overloaded single-letter methods like `a` and `b` hide whether a call emits a value, reports an error, picks a scheduler or subscribes. That makes the class hard to read and review, and it probably won't build against the standard RxJava 2 artifact. Saving, fetching and refreshing the reminder settings should use the normal RxJava 2 API, with exactly the same behaviour as today.

Today `saveSetting` wraps `remoteSource.upload` in `o.a(...)` with an `r<Boolean>` cast. It calls `emitter.a(true)` on `onDone` and `emitter.a(new RuntimeException(message))` on failure, so the error code is dropped. `fetchSetting` wraps `remoteSource.fetch` the same way. It then chains `.b(setting -> ...)`, which stores the value in the `setting` field and saves it through `ClockRemindSettingsLocalSource`. `refreshSetting` calls `fetchSetting().b(io.reactivex.g.a_2.b()).a(...)` with two `e_2` lambdas: one ignores the value and the other prints the stack trace. The difficulty is that one short name stands for several different operations, so each call has to be read from its argument type and context.

I'm mapping every call to the public RxJava 2 name.
- `o.a` with an `r` argument becomes `Observable.create` with an `ObservableOnSubscribe`.
- `emitter.a` with a value becomes `onNext`, and `emitter.a` with a `RuntimeException` becomes `onError`.
- `io.reactivex.g.a_2.b()` is the IO scheduler. In `refreshSetting` the `.b(...)` that takes it becomes `subscribeOn`, and the trailing two-lambda `.a` becomes `subscribe` with two `Consumer`s.
- The `.b` in `fetchSetting` takes a void block whose only job is the caching side effect, so it has to be `doOnNext`. `map` would need a return value.

Position alone can't decide these mappings. In the location presenter, the scheduler call after `interval` is written `.a(...)` and becomes `observeOn`, which is not the same as the `.b` in `refreshSetting`. So I resolve each call by its argument rather than by a letter-to-operator table.

Everything else stays as it is: the callbacks, the cast style on the lambdas, the message-only `RuntimeException`, and the order of caching before downstream delivery. The other presenters and activities that use the same short names move to the same public types in step (`CompositeDisposable`, `Disposable`, `Consumer`, `Schedulers`, `AndroidSchedulers`). The build also needs the real RxJava 2 and RxAndroid dependencies to resolve; that still needs a look.

Tests should check the following:
- `saveSetting` emits `true` when the upload finishes, and errors with exactly the server message on failure.
- `fetchSetting` updates the `setting` field and local storage only on success, before the value reaches the subscriber.
- A failed fetch caches nothing.
- `refreshSetting` subscribes on the IO scheduler and does not crash when the fetch fails.